The update profile fragment opens the "Mypreference" shared preferences with a bare 0 as the mode argument. Readers must already know what that number means. The mode should be named explicitly, as it is being done across the other fragments, so the call reads clearly without changing behaviour.

In update_profile's setup, after the heading is set, the fragment opens "Mypreference" with mode 0 and then reads userId, tokenNumber and the oddly spelled "authoKey". The 0 is Android's private mode, so the code already works. It just hides its intent behind a literal. The same bare-number pattern turns up in ledger_report_, prepaid and remitter_number. Snackbar colours elsewhere use -1 where Color.WHITE is meant, so I'm cleaning these up together.

Context.MODE_PRIVATE equals 0, which means behaviour is unchanged: same file, same keys, same null defaults. I'm replacing the literal instead of adding a comment because a comment can drift from the code, while the constant documents itself. This file lacks an import for android.content.Context, so I need to add one. A test only needs to confirm that the three values are still read from the same preferences file as before.